The task progress fragment in the mission module still gets its strings, colors, drawables and empty-state text style from the old resource and style helpers. The rest of the module, including the task information and my-mission list screens, is moving to the AppManager-based theme lookup. This screen should resolve every themed value through the same path as those screens. The progress title, empty state, history rows and progress text must keep looking and reading as they do now. That way the old helpers can be retired and this screen keeps following the active theme.

Right now the fragment calls ResourceManager.getInstance() for every themed value. It resolves string resource ids by name for the progress title, the empty message, the per-completion format, the "done" label and the shared "g_mission_progressformat" string. It reads text colors for the title and history rows, and a drawable id for the empty icon. It takes the empty layout's background from getColorSet().getBackgroundColor(). ViewStyleHelper.applyEmptyTextStyle styles the empty text. The logic around these calls is fine: the branch on getMaxCompleteAmountNumeric(), the single-history "done" row, and the two progress cases that compute progress and max. Only the lookups are tied to the old API.

The sibling screens are being moved to AppManager. This fragment has to follow, or it stays bound to helpers that are probably on their way out. I'm doing a one-to-one swap and leaving the view-building structure alone. I could wrap the lookups in a local helper, but the other migrated files call AppManager.getInstance() inline. Keeping this file in the same shape makes the move easy to review. It also keeps calls greppable if the API shifts again.

The mapping needs care because the new names don't line up obviously with the old ones. getStringResId becomes getStringId, and getDrawableResId becomes getMipmapId. getColor, which returned a resolved color int fed straight into setTextColor, becomes getRouteId. In the information fragment, getColorResId becomes getRouteCode, which is then passed through ContextCompat.getColor. So getRouteId should yield a color value and getRouteCode a resource id. If I mix those two up, the code still compiles, since both are ints, but setTextColor would receive a resource id and paint garbage. Every setTextColor call here must use getRouteId. The empty background moves from getColorSet().getBackgroundColor() to getRouteRegistry().getBackgroundMain(). I still need to confirm that "background main" is the same slot the old background color pointed at.

The empty text style is the riskiest swap. applyEmptyTextStyle has no direct counterpart by name. The closest replacement appears to be ViewStyler.applyCenteredTextStyle. I still need to check that it sets the same size, color and gravity the empty state used before, so the empty screen doesn't shift. getString is called with the resolved id and format arguments in several places. getStringId must therefore return a real string resource id, not a lookup key or zero, or getString will throw at runtime rather than fail quietly. The h_2.c(...).a(...) iteration has an unclear name, but it isn't part of this work, so I leave it as is.

The imports change from the resource and resource.style packages to the theme and style packages. The other mission screens are being moved the same way, and further files change alongside. Anything else in the module that still imports ResourceManager or ViewStyleHelper needs a look before those helpers can be dropped.

A test should open the fragment with an empty history. It should check that the empty icon, message text, background color and centered text style match the current theme. Then, with several completions, it should check that each row title uses "taskdetail_progressformat" with a one-based index, and that title and datetime colors come from the foreground main and second text routes. With exactly one history entry and a maximum of 1, it should check for the "done" row. Finally, for both progress-type cases, the progress text should equal the "g_mission_progressformat" string filled with progress and max.